The settings left-key handler still takes its focus-enabled flag as the project's own state wrapper. Meanwhile, the screens that build and share that flag are moving to the standard Compose runtime state types. The handler should accept the same standard mutable state object those callers now create, so the types line up again.

SettingsLeftKeyHandler stores a NavController, a FocusManager, a host View, a fallback UnaryFunction and a focusEnabled flag. The flag is typed as app.compose.runtime.BooleanState. The neighbouring code is being moved onto androidx.compose.runtime: PelroBexHost, RenderSettingsContent, SettingsStateUpdater and CleanupTask now take or cast MutableState, and DocumentDialog creates its state through SnapshotStateKt.mutableStateOf. The state that reaches this handler is therefore probably a MutableState, and keeping BooleanState here would leave a type mismatch at construction.

The smallest fix is to change the import, the field type and the constructor parameter to MutableState, and leave the logic alone. Any getValue or setValue calls on focusEnabled inside the invoke body still need a look. MutableState is generic, so reads may need a cast to Boolean, and a null value would fail on unboxing. The call sites that construct this handler also need checking. A test should build the handler with a mutableStateOf(true/false) and confirm that left-key handling respects the flag.